Icon-drawing code such as BadgedIconContent calls an unclear helper, `j0.m2_2.a`, to render its icon. That makes it hard to tell what is drawn or how. Calls should go straight to the standard Material 3 Icon composable, with the same arguments and the same on-screen result.

BadgedIconContent draws its icon when the changed mask check, `(intValue & 81) != 16`, passes or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The draw call goes to `m2_2.a` with `$icon`, no content description, no modifier, a default tint of 0L, the composer, and the literal flags 48 and 12. The name `m2_2.a` says nothing, and the same opaque call probably appears in many icon composables. By its argument list it is probably Material 3's Icon, so I want BadgedIconContent to call `IconKt.Icon` directly.

I keep every argument exactly as it is, including 48 and 12, and the skip logic stays untouched. The only change is the call target and its import, which replaces the `j0.m2_2` import. The other icon composables that use the same helper need the same swap. Where one of them reads a colour through `j0.m1_2.a` and `j0.l1_2`, I will still need to confirm which named `ColorScheme` field each lettered field corresponds to. A test should check that the badged icon still renders with no content description and the default tint.